The account screens test suite does not check dealer registration. Nothing confirms that the phone number, verification code and password a user types into the registration screen actually reach the server. A regression here would silently break sign-up, so the suite should catch it.

The test class already drives account screens through Robolectric against a local server stub. It has a waitFor helper on request paths and server.requests() for inspecting what was sent, as in the password-change test that sets etVCode and checks the request. CWRegisteredActivity has no such coverage. I want a test that fills etPhone, etVCode and etPSWD, sets tvCity to "北京", ticks chAgree and clicks tvRegister. Then it waits for api/User/UserDealerRegister and asserts that one recorded request contains all three entered values.

Setting the city and ticking the agreement probably matter because the activity likely refuses to submit without them. I still need to confirm which fields it validates. I check for plain substrings rather than parsing the body, so the test doesn't depend on the exact encoding. The phone, code and password values are distinct enough that matching on them can't give false positives. No production code changes.